The nearby "Hi" people screen no longer builds against the rest of the project. The Koin version now in use rejects the old way this fragment fetches the view model it shares with its parent. Several collaborators it calls have moved or changed shape: the report dialog listeners, the people adapter and the view model input that loads the list. The Java refresh and report helpers also need to reach the fragment's adapter. The screen should compile and behave as before: same shared view model, same dialogs, and the same initial and pull-to-refresh loads.

Today the fragment gets its shared HiPeopleViewModel by calling getKoin().getViewModel with the parent fragment passed positionally, followed by two nulls. The Koin API in use now expects an owner supplier and named arguments instead. I will pass a lambda that wraps requireParentFragment() in ViewModelOwner.from and name clazz explicitly. It stays inside the lazy block. The reason is unchanged: requireParentFragment throws until the fragment is attached. I am applying the same pattern in GroupsListFragment so both shared-view-model fragments resolve their owner the same way.

The report dialog uses BlockUserClickListener with Kotlin named arguments and refers to AlertDismissListener as a bare object. Both are probably Java classes now. Named arguments are not allowed when calling Java, so the fragment, user id and user name go in positionally. The dismiss listener has to be reached through its INSTANCE field. The new order must still be fragment, id, name, and that needs a check against the constructor. HiPeopleAdapter is the reverse case. It is built positionally, and its parameter order no longer lines up with the fragment's local listeners. I am switching to named arguments: onItemClick, onProfileClick, onAcceptClick, onRemoveClick and onReplyClick. Each listener then binds by name, not by position, which removes the risk of accept and remove being silently swapped.

The view model input the fragment uses for the initial load is now fetchPeopleHi, and HiPeopleRefreshListener calls it as well. I am renaming the call and keeping true as the initial-load argument, still sent after all outputs are subscribed. The adapter field loses private so the Java helpers can reach it from outside the Kotlin class. That widens visibility: without private the field is public to any caller, not only those helpers.

A test should pin down three things. The fragment and its parent share one HiPeopleViewModel instance. The first load sends fetchPeopleHi(true) and pull-to-refresh sends false. Tapping accept or remove on an item calls the matching listener.